Coroutine launches across view models, holders and bindings go through a local launcher helper called with opaque placeholder arguments (null, 0, 3, null). The intent is unclear at each call site. They should call the standard kotlinx.coroutines launch directly, with explicit context and start mode and the same behaviour.

In CalendarWidgetHolder, when widgetId is non-null, the code starts a SnapPositionCoroutine on the model through CoroutineLauncher.launch(model, null, 0, block, 3, null). The trailing 3 and null look like a default-argument mask and marker, which hides that the call means the default context and default start. Many other call sites follow the same pattern, and TabPageChangeCallback uses a launchDefault variant. I want each one to state its context and start mode openly.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import those three types. That should keep behaviour the same: the launch still runs in the model's scope, and the null-widgetId case still skips the launch. Some sites assign the returned Job, such as ItemIndicatorBindingImpl with clickJob, so that return value has to stay. Once nothing calls CoroutineLauncher any more, it is probably dead and its remaining uses need a check. A test should confirm that a non-null widgetId launches exactly one snap coroutine and a null one launches none.